The unit_info entity and its hand-kept Room DAO implementation no longer work together. The DAO's insert adapter reads each column straight off the entity as a field (value.clubId, value.readOnly, value.workTime and so on), but the Kotlin entity exposes only properties behind getters, so the Java side cannot reach them and the data module does not build. Club information from the repository layer has to be stored and read back through this table. The entity should expose its columns so the DAO can bind every one of them, with column names and defaults unchanged.

UnitInfoEntity is a Kotlin data class whose constructor declares every column as a var: clubId as the primary key, the club title, read_only, the two dressing times, the features and work_time lists, the contact person fields, staff_sub_staffs and the four currency columns. Kotlin compiles each of these to a private backing field plus a getter and setter. UnitInfoDao_Impl is Java, and its bind method reads value.clubId, value.clubTitle, value.readOnly, value.dressingTimeBefore and the rest as plain fields. It also passes value.features and value.workTime to the JSON transformers the same way. From Java those fields are private, so every one of those reads fails to compile. The cursor reading side probably assigns fields directly too, which needs a look.

I have two ways to fix it. I could rewrite the DAO to call getClubId(), getReadOnly() and the other accessors. Or I could make the Kotlin properties public fields. Putting @JvmField on every constructor property keeps the DAO in the field-access style it already uses throughout. Switching to accessors would mean touching every bind and read site and keeping that style in step by hand. I also want the DAO on the real androidx types, SupportSQLiteStatement, CursorUtil and DBUtil, with their named methods bindNull, bindString and bindLong. The current o1 and q1 imports and the short method names are unclear and do not read as the Room API. That belongs to the same piece of work.

On edge cases, @JvmField is allowed here because none of these properties are private, open, override, const or lateinit. Column names and default values stay exactly as they are, so the schema does not change and no migration is needed. clubId is a non-null String, yet the DAO still null-checks it before binding. That check is harmless. readOnly is still bound as 1 or 0 and read back as true for any non-zero value. The dressing times are primitive ints bound directly. The list columns still depend on the transformers, which must turn a null list into SQL NULL and back. The constructor signature does not change, so Kotlin callers such as the account repository, which builds entities from club data, should be unaffected.

A test should insert a fully populated entity and read it back, checking every field. It should pay most attention to readOnly, both dressing times and the three list columns going through JSON. A second test should insert an entity where only clubId is set, to pin the null handling and default values. Checking bind indexes 1 to 17 against the query's column order would catch any shift.